In the customer offline data controller, the method that saves server customer headers into the local store takes its list under the parameter name `object`. The name says nothing about what the list holds, suggests a single item when it is a collection, and echoes Java's root type, so the long run of field copies is harder to read than it needs to be. The parameter should get a name that says it is a list of `MultipleObjectHeader` entries. Behaviour, the method's signature type and its callers must stay exactly as they are.

`SaveOfflineCustomerData` takes a `Realm` and a `List<MultipleObjectHeader>`. It returns early if the realm is closed. Otherwise it begins a transaction only when none is active, and for each list entry it creates a `CustomerOfflineData` row. It copies customer number and name, coordinates, address parts, branch, status, telephone, bill and order numbers, and the discount, service-charge, tax, net-amount and VAT figures. It marks each row as posted, since rows from the server match it until edited locally. The logic works. The problem is only the parameter name `object`.

Across more than twenty lines, every copy reads `object.get(i).getX()`. That reads as if one object were being indexed, and it hides the fact that the data is a list of headers. Anyone scanning the loop has to look back at the signature to see what `object` is. I'll rename it `headers`. The name is plural, so the list reads as a collection, and it matches the element type `MultipleObjectHeader` without repeating the whole type name.

The code itself suggests another option: pull `headers.get(i)` into a local, or switch to an enhanced for loop, which would shorten every line. I'm holding back from that here on purpose. A pure rename keeps the change trivially reviewable, since every edited line differs only in one identifier. It also leaves the loop and its index exactly as they are, in case later lines of the method probably still use `i` for something. Restructuring the loop can come as a separate step.

Java parameter names are not part of the method's signature for callers, so no call site has to change. The type `List<MultipleObjectHeader>` and the `Realm` argument stay the same. The rename has to be complete inside the method, though. Any leftover `object` reference further down, past the posted-flag comment, would fail to compile, so I need to check the rest of the body, including anything near the commit. I should also check that no local variable or field named `headers` already exists in the method or in `DatabaseHelper`. A local would clash at compile time, and a field would be shadowed in a confusing way. The Javadoc above the method describes the transaction handling rather than the parameter. I'll look for an `@param object` tag to update, if there is one.

There are no edge cases in behaviour. The closed-realm early return, the conditional `beginTransaction`, the per-row copying including the `String.valueOf` and `Double.valueOf` conversions, and `setPosted(true)` all stay exactly as they are. An empty list still creates no rows.

Testing needs nothing new. Existing coverage of saving offline customer data, if there is any, should pass unchanged. A sanity check would pass a list of two or three headers into an open realm. It would then assert that the same number of `CustomerOfflineData` rows appear, with matching customer numbers and amounts, and that each is marked posted. A second check would confirm that a closed realm still returns without writing. Compiling cleanly is the main proof that the rename is complete.